Profile screen state cannot currently be updated one piece at a time. Callers need a new state that changes only some of the later fields (bio visibility, invite code and preview, busy flag, loading label, error message) and keeps everything else exactly as it was.

Today ProfileState only has its full constructor, which takes every field. So any code that flips the busy flag or sets an error message has to rebuild the whole object and pass through profile, userId, displayName, ledgerId, nickname and showInvite by hand. That is noisy and easy to get wrong. I want a static copy helper that follows the same masked-defaults form callers already use elsewhere, for example BudgetItem.copy$default with a mask. Matching that form keeps call sites consistent rather than adding a builder or a set of withX methods.

The first six fields are always carried over, and only showBio through errorMessage are parameters. In the mask, a set bit means "keep the old value": 64 for showBio, 128 code, 256 invitePreview, 512 busy, 1024 loadingLabel, 2048 errorMessage. A clear bit takes the passed argument, even when that argument is null or false. A test should pin this bit mapping exactly. Passing all six bits must return an equal copy. A clear bit must replace the field with null or false, not skip it.